The dependency-injection code refers to the JSON parser through an unclear type name, a.d.b.f_2. That name is hard to read, hard to search for, and hides what the template loader actually receives. Every provider and factory that touches this dependency should name it by its real type, Gson, so the wiring can be understood and maintained.

Right now ViewUtilsFactory holds a Provider<a.d.b.f_2> named utilsProvider. It passes that value, together with the Context, into ServicesModule.templateLoader and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. On the module side, provideParser builds a new a.d.b.f_2 and provideTemplateLoader takes one as its parser. ApiClientFactory is also typed as Factory<a.d.b.f_2>. The type is really Gson, and the unclear name hides that. I am replacing it with com.google.gson.Gson everywhere: the field, the constructor, create, and provideViewUtils in this factory, plus the module methods and ApiClientFactory.

I am not adding a wrapper type or renaming utilsProvider. That would change names other generated code relies on, and the goal is only the real type. Behavior does not change: construction, the null check and its message all stay the same.

Other files still need a look. The TemplateLoader constructor, the templateLoader method on the module, and any callers or components that still mention a.d.b.f_2 must all agree on the type, or the code will not compile. A test should confirm that provideViewUtils returns a non-null loader built from a real Gson instance.